Nothing in the navigation tests covers sending a book link by SMS. If the navigation action or the dialog's destination breaks, no test fails. Add a test that opens this flow for a book from the Library and confirms the SMS book-link dialog actually appears.

BooksJobsTest already follows a fixed pattern: launch a signed-in activity with launchSignedIn, dispatch a FableNavigation event through Common.dispatch, then assert with activity.reaches that the expected fragment and destination id show up. The SMS book-link flow has no such test. So FableNavigation.ShowSmsBookLinkDialog could stop routing to SmsBookLinkDialogFragment, and nothing would catch it. The fix is one more test in the same style. I'm not adding a separate dialog-specific harness, because the existing reaches helper already checks both the fragment type and the nav destination.

The test builds a Book from the existing glassOrchard id with the title "The Glass Orchard" and uses AnalyticsOrigin.Library as the origin. It should pin down that dispatching the action lands on R.id.sms_book_link_dialog_fragment with the right fragment class. I refer to that class by its fully qualified name instead of adding an import. I still need to confirm that reaches handles dialog destinations the same way it handles ordinary fragments.